Several names in the image upload and preview code are misleading. In the class that encodes and uploads images, the id passed in is called postId, but it is the id of the vehicle document the pictures belong to. The encoded image string is called s. Related classes have similar leftovers: stale copy-paste names, misspellings, and duplicated lines. Behaviour should stay exactly the same. The aim is that someone reading the upload path can tell what each value is without tracing it back.

In ProcessImagesAndUpload the constructor takes a String called postId, stores it in a field, and passes it as the third argument to DocumentAddRequestModel for each image whose file is available. The name suggests some kind of post, but the value identifies the vehicle document the uploaded files attach to. I'll rename the parameter and the field to vehicleDocumentId. Inside the loop, the local s holds the result of getBase64String(image). It starts as an empty string, stays empty if encoding throws, and the isEmpty check then raises the IOException so the file stays in place. I'll call it imageBase64. It still starts empty and is still checked with isEmpty, so the skip-on-failure path behaves as before.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged, and no request field or file name changes. The same cleanup runs through the sibling classes in the same spirit. In ImagePreviewAdapter I'll fix its TAG and its tags list. Other fixes are the misspelt getBoolPres and getMiliSecondsFromHeaderData, the fadeOut animation that actually fades in, and the duplicated putExtra and setStartOffset calls. The renamed public methods need every caller updated, and that needs a project-wide search. No new test is needed beyond a build and a quick upload run. If anything, a check should confirm that the id sent in DocumentAddRequestModel is unchanged and that an image which cannot be encoded is still not sent.